The observers and focus listeners call helpers on a class named l0.b_2, using methods such as d, r, i and h. Those names say nothing about what each call does. In this observer, which copies the Boolean login state into MainActivity.loggedIn and into the ticket view's visibility, a reader cannot tell at a glance which call compares the value and which one throws when a lateinit property is unset. We want these calls to use the standard, self-describing Kotlin intrinsics with the same behaviour, so the code can be read and maintained without guesswork.

Right now onChanged casts the value to Boolean. It compares it with Boolean.TRUE and then Boolean.FALSE through l0.b_2.d. On a match it sets mainActivity.loggedIn, reads navigationFragment and its binding, and sets isTicketVisible and the ticketView visibility. If the fragment or the binding is null it calls l0.b_2.r with the property name and then throws null. The behaviour is fine; the trouble is that d and r are opaque. From the call sites, d works as a null-safe equality check and r as the uninitialized-property thrower. Whether b_2's methods really are exactly that still needs a look in the project, but the usage pattern strongly suggests it.

I'll switch to kotlin.jvm.internal.Intrinsics. I'll use areEqual for d and throwUninitializedPropertyAccessException for r. I keep the trailing throw null, because the compiler does not know the helper never returns. I prefer the real library class over renaming b_2 to something readable. Every reader already knows these names, and the other observers and focus listeners can move the same way: the i and h calls map to checkNotNullParameter and checkNotNullExpressionValue. The property-name strings "fragmentNavigation" and "binding" stay as they are, so any exception message keeps its wording.

Edge cases stay the same. A null Boolean matches neither branch, because areEqual is null-safe, so nothing happens, just as before. A test should post TRUE, FALSE and null to the observer and check loggedIn, isTicketVisible and the ticketView visibility (VISIBLE, GONE, or unchanged). It should also confirm that a null navigationFragment or binding raises the uninitialized-property exception naming that property.